The app's internal services (protocol, bluetooth, timer) fail to start on Android 5.0 and newer. They are started with implicit intents that carry only an action string, and those versions reject such service intents. Every inter-service command should reach its service on modern Android.

In TimerTickTask, each tick builds an Intent with the action "nu.obtalix.RadonSniffer.protocolService" and starts the service with it. When the checkin has been overdue for 60 ticks, it builds a "nu.obtalix.RadonSniffer.bluetoothService" intent carrying KILL_THREADS_RESTART. Both intents are implicit. Since API 21, startService throws on an implicit intent. So the tick traffic probably never reaches the protocol service, and the overdue restart, which exists so the app can recover, never fires. Restricting each intent to our own package with setPackage(service.getPackageName()) makes it explicit enough for the platform, and it keeps the action-string routing and the bundle extras untouched.

I could use explicit component classes instead, but setPackage is a one-line change at each call site. The same pattern also applies to BluetoothService, TimerService, CommandQueue, ProtocolService, DebugPage and DebugActionListener, and any remaining action-only service intents still need a look. A test on API 21+ should pin down that a tick starts ProtocolService without an IllegalArgumentException, and that reaching 60 overdue ticks delivers the restart command.